The dropdown field holder is out of step with the other form field holders. It still extends the older base view holder. It stores JSON payloads in ObjectStash under raw UUID objects, while the receiving screens only get the UUID as a string through intent extras such as "nodeUUID" and "dataUUID". It also asks the adapter's store for a position through a method name the other holders no longer use. Bring it in line with the rest so it builds against the shared API and the screens it opens can find their stashed data.

Today DropdownFieldHolder extends BaseViewHolder. The sibling holders (TextFieldHolder, DropdownFieldViewHolder) already extend BaseFieldViewHolder. In several places the holder generates a random UUID and puts uuid.toString() into the intent under "nodeUUID" or "dataUUID". It then calls ObjectStash.put(uuid, ...) with the UUID object itself. This happens in the QR/grid launch path, in the row-open path that passes nodes, and in both branches that stash the current node's value, whether that value is an array or a single object wrapped into a JSONArray. After clearing summary values, it refreshes the row through formHost.adapter.getStore().positionOf(...).

The mismatch is the core problem. Whatever reads the stash on the other side only has the string from the extra. If the stash is keyed by arbitrary objects, a UUID key never matches a String lookup, and the opened activity gets nothing back. DelayedOpenRunnable is moving to ObjectStash.put(uuid.toString(), ...), which suggests ObjectStash is being standardised on string keys. So every put here has to pass the string form. I could instead change the readers to rebuild a UUID from the extra. That would leave this one holder disagreeing with the rest of the codebase, so converting at the put site is the consistent choice. It also means the string in the extra and the stash key are computed from the same UUID, so they cannot drift apart.

The store lookup follows the same consolidation. TextFieldHolder calls formHost.adapter.getStore().indexOf(id) to find a row by "_id", and TextFieldViewHolder calls it with a config's "parentId", so positionOf becomes indexOf here too. The comment there stays true: the row is located by "_id" in the store, not by this holder's adapter position. I still need to check what indexOf returns when the id is missing. If it returns -1, notifyItemChanged(-1) would be a problem. The behaviour should match the other callers. Switching the superclass to BaseFieldViewHolder matters because the other holders rely on what it provides. I need to confirm that everything this class uses from BaseViewHolder (activity, formHost, fieldJson) is still inherited with the same meaning.

Edge cases: the stash calls run only when nodes is non-null and non-empty, or when the current node actually holds an array or object for the field id, and those guards are untouched. In the single-object branch, the object is still wrapped in a JSONArray before stashing. Both paths launch with startActivityForResult exactly as before.

A test should open each path and assert two things: the receiving side can retrieve a non-null payload using only the string from "nodeUUID" or "dataUUID", and that payload equals what was stashed. It should also pin that clearing a dropdown calls notifyItemChanged with the index of the field's "_id" in the store.